The API client test does not cover the blacklist. Blocking a friend needs checking end to end: the blocked user should show up in the black list, and the friendship should end on the IM service as well as on our own backend.

Today the integration test in ApiClientTest adds a friend and checks NimUserHelper.isFriend, the map users and the track points. Then it moves straight on to location reminders, so ignoreFriend and getBlackList are never exercised. The risk is a backend block that leaves the two sides of the app disagreeing: the IM layer still treats the user as a friend after our server has blacklisted them. A test should pin down two things. After ignoreFriend, the first entry of getBlackList must carry the friend's uid. And NimUserHelper.isFriend must return false for that uid.

I put the steps right after the friend checks, while the friend still exists and before the reminder section, so the later steps run after the block. Those later steps probably need a look for any that still assume an active friendship. The stub's shared state seems to build up across tests, since the feedback test is moving to read the last entry instead of the first. So asserting on index 0 of the black list probably depends on this being the first block recorded in that state.